On the product detail screen, the "get on-road price" button and the "set price alert" button for upcoming launches use listener classes whose names suggest other actions: wishlist and share. Reading the wiring, it looks like the wrong behaviour is hooked up. The names should match what each button does, so the code can be read and maintained without confusion.

In the branch of ProductDetailFragment that handles automobile mode or auto-mobile products, getOnRoadPrice is made visible and given a WishlistClickListener. In the expected-launch branch, setPriceAlert gets a ShareProductListener. Anyone reading this would assume the on-road price button adds to a wishlist and the alert button shares the product. The classes themselves are probably fine; their names just don't describe their jobs. I'd still check their onClick bodies to confirm they handle on-road price and launch alerts.

I'll rename the classes instead of rewiring the buttons, because the wiring is probably correct and only the names mislead. WishlistClickListener becomes GetOnRoadPriceListener and ShareProductListener becomes LaunchAlertClickListener. Their constructors change to match, and so do the two call sites here. Both classes are package-private and final, so any other references should be in the same package, but I still need to search for them. Behaviour should not change, so a test only needs to confirm that each button still triggers the same action.